In the coin shop list, the product grid's spacing keeps widening when rows are scrolled away and back, because each time a row is rebound its grid picks up more spacing. The gaps should stay the same however often a row is reused, so the layout looks consistent.

In ShopCoinAdapter's bind path, every call builds a new GridSpacingItemDecoration for the nested grid and calls addItemDecoration on it unconditionally. The grid's RecyclerView is reused when the outer row is recycled, so each rebind adds another decoration on top of the ones already there. Their offsets add up, and the spacing grows with every reuse.

The smallest fix is to add the decoration only when the grid has none yet, by checking getItemDecorationCount() == 0. Another option is to create it once when the view holder is made, but the setup lives in bind, so the guard keeps things local. One assumption is that nothing else adds a decoration to this grid. I'll confirm that, since the check would skip ours if it did. A new decoration object is still built on each bind and thrown away, which costs little. A test should bind the same holder several times and check the grid ends up with exactly one decoration. The listener note below is a separate issue and stays as it is.